In the archive picker's view model, the state named `success` actually means "a page request is in flight", and `loading` actually means "more pages remain". The names read backwards, which makes the screen and tests easy to misread. Give both states names that match their meaning, with no change in behaviour.

Today `archivePageLoadJob` sets `success` to true before calling `repository.getArchiveItems(page + 1)` and back to false afterwards. On `Success` it bumps `page`, appends the items and stores `result.data.hasMore` into `loading`. The view model starts `success` at TRUE and `loading` at FALSE. `loadMore` returns early when `success` is true or `loading` is not true. So the logic is sound, but the names are swapped against their meaning. The screen even has to bind `busy` to `success` and `hasMore` to `loading`.

I am renaming rather than rewriting anything. The in-flight flag becomes `loading`, initial TRUE. The page-availability flag becomes `hasMore`, initial FALSE, with a matching flow field. Initial values and the guard in `loadMore` keep the same sense. `BackNavigationScreen` and `NewsJobsTest` must switch to the new names. The test should still pin down that `page` advances only on success: after the server shuts down, `loading` returns to false while `page` stays 2 and the item count stays 20.